Lyric timing is wrong whenever a tag's fraction is not exactly two digits: "[01:02.5]" should land at 62.5 s and "[1:04.123]" at 64.123 s, but both come out at the wrong time. A tag with no fraction can also pick up the previous tag's fraction. Separately, Chinese .lrc files without a BOM that contain GBK-only characters such as 喆 are decoded wrongly. Lyrics should appear at the right moment and display correctly.

In LrcParser the fraction after the dot is parsed as a plain integer and scaled with `mil * 10`, so it is always read as hundredths. That is right for ".50" but gives 50 ms for ".5" and 1230 ms for ".123". I would rather normalise the digits into milliseconds than branch on the fraction's length. Padding the string with "00" and keeping its first three characters does this: ".5" becomes 500, ".50" becomes 500, and ".123" stays 123. The formula then adds `mil` directly. Digits past the third are dropped. An empty fraction such as "[01:05.]" would pad only to "00", and substring(0, 3) would throw, so I need to confirm that the guard before this branch keeps that case out. Also, `mil` is never reset between tags, so "[00:03]" after "[00:01.50]" inherits 50. I reset it to 0 each time a new LyricLine is created for a tag.

For encoding, the fallback after the UTF-8 and BOM checks is GB2312. GBK is a superset of GB2312, so switching the fallback to GBK costs nothing and covers characters like 喆. The comment above the checks needs the same update.

Tests should cover one-, two- and three-digit fractions, a bare dot, a tag with no fraction after one that has a fraction, and a GBK-encoded file with 喆.